A single feed post needs its own screen, opened by post id, that shows the same header as the feed: the text, whether I liked it, and the like and comment counts. Tapping the liker area should show or hide the row of likers' avatars. Liking or unliking a post should send the request off the main thread and update the UI when the server answers.

The feed item holder looks up the description, the liker text, the actions and the liker container in its constructor. It does not look up the avatar list under R.id.whoLikedList, so recyclerView is never bound from the item view. I set it there so the adapter can fill the avatars; the tap on the container finds the list through the item view on its own. updateLikesText is private. The new single-post activity builds a FeedViewHolder over its own header and has to render the count after binding. I make the method package-private so both screens use the same rule: 0 and 1 use R.string.like, 2 and up use R.string.likes. I do not want to copy that rule into the activity. The activity also calls updateCommentsText, so that method's visibility still needs a look.

The like and unlike calls subscribe on Schedulers.b(), and it is unclear what that scheduler is. I switch both to Schedulers.io(), the usual scheduler for network work, which the new activity also uses for its fetch. Results still come back on AndroidSchedulers.mainThread(), and the icon is still set before the answer arrives.

A test should pin down three things. The likes text for counts of 0, 1 and 2. That tapping the container toggles the list between VISIBLE and GONE. That like and unlike set the icon state before the request returns.